The speed-test helpers have names that do not match what they do. The entry point for the latency and jitter measurement is called as if it only checks whether a connection opens. The two throughput phases that the server tester chooses between by test type are named after "connect" and "ping", though they are the download and upload runs. Each phase has a multi-thread and a single-stream variant, and those carry the same wrong names. Anyone reading the tester or the probe has to trace the code to learn which call does what. The names should say which test runs, with no change in behaviour.

`NetProbe` has three entry points that `ServerSpeedTester` calls. `testConnect` is a suspend function that measures latency. Its success log already reports `delay` and `jitter`, and it reports failure through `netDelayListener`. `runConnectTest` and `runPingTest` both read `SpeedSettings.getInstance().connectionType`. When it equals 2 they call a batch launcher, which the comment calls the multi-thread variant, with `threadCount`. Otherwise they call a series launcher, the single-stream one. `ServerSpeedTester` calls `runConnectTest` when `type == 0` and `runPingTest` otherwise, passing `netProgressListener`. Those two are the download and upload phases of the speed test. Nothing in their names says so, and "ping" is especially misleading because there is also a real ping-style routine that builds a `PingResult` with loss, min, avg and jitter.

I want a pure rename. The delay entry becomes `runDelayTest`, the two phase entries become `runDownloadTest` and `runUploadTest`, and the batch and series launchers become `launchMulti…` and `launchSingle…` so the pair matches the multi-thread versus single-stream comment. I could add new names and keep the old ones as deprecated aliases, but `NetProbe` is an app-internal object. Aliases would leave the confusing names around, so I change the callers in the same step. The comment on the null-returning ping routine refers to `testConnect`, so it must name the new delay function too.

No parameter names change: `host`, `port`, `isCancel`, `threadCount` and the listener names stay as they are. The named-argument calls in `ServerSpeedTester` therefore keep compiling once the function names are updated. The log text inside the delay test still begins with "testConnect--success". I leave it as is for now in case log filtering depends on it, though it probably should follow later. Other call sites of these functions still need a look across the whole project, including any string-based or reflective references, because a missed Kotlin call fails to compile but a string reference would not.

Behaviour must not change, so tests should pin the routing. When `type == 0`, the tester reaches the download path, and any other type reaches the upload path. When `connectionType == 2`, the multi variant runs with the given thread count, and any other value runs the single variant.